Chat updates from the server are turned into chat items synchronously and straight from the notification, so they do not go through the same chat-building path that other chat loading uses. The chat screen also has no way to open a chat by its id and get the newest page of history, along with whether older messages remain. The chat list needs to pick up the server's chat updates again after every (re)connection. Chats should be built consistently and in arrival order, and opening a chat should load its latest history.

Right now `chatUpdates` takes each contact notification, applies `skippedNexts()` and then `toChatInfo()`, all synchronously. Other chat loading goes through `buildChatInfo`, which returns a `Single`, so live updates are built a different way from everything else. I want the stream to take the notification's `conversation` and build it with `buildChatInfo`. I use `concatMapSingle` rather than `flatMapSingle` so builds run one at a time and updates come out in the order the server sent them. A later update must never overtake an earlier one for the same chat.

For the chat screen I add a page loader keyed by chat id. It reads the conversation with `getConversation`. If the response is absent (a chat the server doesn't know), it completes empty with no page. Otherwise it builds the chat info, calls `getLastMessages(chat, 0, 26)` and wraps the result in a `MessagePage`. The "more remain" flag is `size >= 26`. When a chat holds exactly 26 messages the flag is still true, and the next fetch comes back empty; I accept that over an extra count query.

The chat list wants a step it calls as `ActionLookup(chatsService, kind)`. Kind 3 ignores the incoming connection state and returns `chatUpdates`, so a `switchMap` over connection states follows the updates again after each reconnect. Any other kind throws `IllegalStateException`. The DI wiring for `ChatViewModel` should now hand over `ChatsService`, and other callers probably need a look. Tests should cover:
- updates keep their order even when builds finish at different times;
- an unknown chat yields nothing;
- 25 messages give no-more, 26 give more;
- kind 3 yields `chatUpdates`, and any other kind throws.